The kind switch in SwitchRunnable2 still carries branches for kinds that no call site ever builds: the queued live-event flush, the result-holder reset, the sequence-builder analytics log and the list clear. They make the class harder to read. They also pull in imports, such as QueuedSingleLiveEvent and SequenceBuilderViewModel, that nothing else here needs. The create-playlist branch builds its result through an unclear default-argument helper rather than saying plainly that it succeeded. I want the class to hold only the reachable kinds, with their behaviour unchanged, and the playlist result to read as an explicit success.

SwitchRunnable2 is an Action that picks its behaviour from an integer kind and casts this.target to whatever that case expects. Kinds 1, 4, 5 and 7 each have a body. Kind 1 drains QueuedSingleLiveEvent.pendingValues into its delegate. Kind 4 nulls ResultHolder.result. Kind 5 logs CreateSequenceEvent through SequenceBuilderViewModel's analytics manager. Kind 7 clears a List. As far as I can trace, nothing constructs the runnable with any of those kinds, so these bodies never run. They are also the only reason the class imports QueuedSingleLiveEvent and SequenceBuilderViewModel. Before deleting them I still need to check once more that no constructor call passes 1, 4, 5 or 7. I also need to know what the switch does for an unmatched kind, because that is what such a call would now reach.

I don't want to simply throw the bodies away. The kind-1 loop is a little subtle: it removes each value only after it has been handed to the delegate, and its comment says so. So I'll keep the four cases verbatim, outside the compiled sources, next to the other unreachable pieces. In their place I'll leave a short comment in the switch so a reader knows the gaps are deliberate. I prefer this to leaving them in behind a guard or a deprecation note. Either way the dead code and its imports would stay in the class, and that clutter is the thing I'm trying to remove.

Kind 6 builds its Resource with Resource.Companion.createDefault(Resource.Companion, null, 3). That trailing mask form says nothing about intent. Resource.Companion.success(null) says what the branch means: the playlist was created and there is no payload. I need to confirm that success(null) gives the same status and data as the current call, since observers of createdEvent probably branch on status. The rest of the case stays the same: it checks the target, sets createdEvent, and returns. Other files in the same cleanup are shedding unused imports and unreachable branches too, so this fits that sweep.

A test should show that the reachable kinds still work the same way. Kind 3 should still send DrawProgramAction.CLEAR. Kind 6 should set CreateMusicPlayListViewModel.createdEvent to a success Resource with null data, and that value should match what observers received before. A compile check should confirm that dropping the two imports leaves nothing unresolved. Iterator, List and FirebaseAnalyticsEvent may still be used by other cases, so I'll leave them unless the compiler flags them.